The `populateData` method of the infocenter special-content holder takes a parameter called `InfocenterTitle`. The name is capitalised like a type, and it probably does not describe the value callers pass in. The value is only used to label the infocenter in analytics events. Anyone reading the tracking code is likely to assume those events carry a human-readable title. The parameter should have a conventional, accurate name so the analytics code can be read correctly. The emitted events and all other behaviour must stay exactly as they are.

Inside `InfocenterSpecialContentHolder.populateData`, the second parameter `InfocenterTitle` has only two uses. Both are in the `setAction` strings sent through `VallaNex.tracker()`. One string is the PDF-link click event, "Infocenter: ... Infocenter Custom Widget Pdf Link Clicked". The other is the email-button event, which then calls `sendCTAClicked`. Nothing else in the method reads it.

The leading capital breaks Java parameter convention and makes the name look like a class. I believe the callers hand over the infocenter's URL uuid rather than its title, but I still need to check each call site to confirm that. This fits the naming cleanup going on elsewhere, such as `contentList` becoming `informationWidget` and `infocenters` becoming `postList`.

I am renaming the parameter to `infocenterUrlUuid` rather than changing callers to pass a real title. Passing a different value would change the text of the analytics actions and break continuity with events already recorded. A pure rename keeps every emitted string byte-for-byte identical.

Java arguments are positional, so no caller needs to change. The Javadoc above the method talks only about sections hiding themselves and the listeners, so it needs no edit.

There are no behavioural edge cases. A null value is still concatenated as "null", as it is today. The widget id is still chosen the same way: `specialContent.getId()` when it is not blank, otherwise `widgetIdPrefix + "-" + position`.

A test should pin down the exact action strings for both branches. One case should use a non-blank `specialContent.getId()` and another should use the fallback id, so the rename is shown to leave the tracked events unchanged.